The app's modal loading spinner is a bare progress wheel, so during a longer operation users see a spinner with no hint of what is happening. Screens need a way to show the same modal spinner with a short message under it. Existing spinner-only callers must keep working as before, and a spinner already on screen should be updatable with new text.

Right now `showLoading` builds an `AppCompatDialog` whose content is a lone `ProgressBar`. If a dialog is already showing, it returns early. I want a variant that takes a message and keeps `showLoading(cancelable)` as a thin wrapper that passes an empty message, so there is one code path. The content becomes a vertical, centered `LinearLayout` with some padding, holding the progress bar and a `TextView` only when the message is non-empty. That way the spinner-only case still has no text, though it does pick up the padding. The padding values are raw pixels, not dp, which I may want to revisit.

The early return no longer works, because a second call with different text would be ignored. So I call `closeLoading()` first and replace the dialog. `BaseFragment`'s progress helpers go through `showLoading`, so they should keep behaving the same, but I'd check any callers that relied on repeated calls being no-ops. A test should check three things: calling twice leaves exactly one dialog showing, with the latest message; an empty message adds no text view; and the cancelable flag still controls back-dismissal.